The group permissions screen builds its send-policy options ("all" and "admins", each with a title and description) as instances of the unclear local type bh.r_2, which is really a plain three-value holder. It should use the standard Kotlin triple type instead, so the option list reads clearly and stops depending on an opaque helper.

Right now the permissions content loops over a list of bh.r_2 objects. Each one is made from three strings: the policy key that is compared with settings.sendPolicy, an Arabic title, and an Arabic description. Nothing about bh.r_2 tells a reader it is only a tuple, and the same cleanup is happening in other places. There, similar opaque holders such as rh.s_2 and rh.t_2 are becoming Ref.BooleanRef and Ref.FloatRef. Switching to kotlin.Triple fits that pattern: it is the library type this value almost certainly stands for, and it needs only one import.

I'll replace the array type, the constructor calls, and the loop variable's type, and keep the keys and strings exactly as they are. The loop body reads the option's fields, and I still need to check that it uses Triple's accessors (getFirst/getSecond/getThird) instead of bh.r_2's own member names. If bh.r_2 has no other users, it can probably go. A test should confirm that both cards still render, with the "admins" card selected when sendPolicy equals "admins".